Ad revenue (ILRD) reporting is split between a separate ILRD listener type and the main ads listener, and each network's reporter has its own oddly named entry point. App code should get impression revenue for every ad type and network through its single ads listener, with the scene attached.

Right now the rewarded AdMob path in CallbackWrapper calls AdmobIlrdReporter.report with provider.appContext and provider.listener. The MAX interstitial path calls MaxIlrdReporter.reportAppLovinMax with provider.listener. Other call sites also use report, and MaxIlrdReporter loops over a list of AdManager.IlrdListener and calls onIlrd on each. Because MaxIlrdReporter sends revenue to a separate listener type, an app that only registers an AdsListener gets it only where MultiListener dispatches it through onIlrd. I could keep IlrdListener and forward from it, but that keeps two registration paths and two callbacks that can drift apart.

So I am giving both reporters one entry name, reportIlrd, and having them deliver to AdsListener.onIlrdInfo. CallbackWrapper then passes the provider's context, or the activity for MAX, and its adCallbacks or adEvents holder, which is probably where the listener list now lives. The scene string goes through unchanged. MultiListener's dispatch also has to call onIlrdInfo. A test should check that a registered AdsListener receives IlrdInfo for rewarded AdMob and interstitial MAX revenue with the right ad type and scene. In the MAX overload that substitutes "Unknown" for an empty scene, the test should check that substitution. It should also check that nothing fails when the listener list is empty, since the info is simply dropped then.